Several screen bodies in this content builder no longer line up with the UI helpers they call. The monitor activity's body still goes through an old helper instead of the monitor screen's content entry point. The advanced-options and device-settings calls pass a stability constant under a name the UI state no longer uses. The device form is still called by its old helper name, and the row arrangement is typed as a class that no longer matches. The builder should build and render these screens against the current helpers. It also has to be open for extension, because it is currently final.

Today the builder is a final class whose bodies are chosen by caseIndex. In the monitor case it remembers a vm1 back action and hands it to wy.h with the composer and 0. The updater cases call ComposeUiHelpers.AdvancedOptions and ComposeUiHelpers.DeviceSettingsSection, both ending with UpdaterUiState.STABLE as the changed flags. The two-toggle row reads r51.e into a local typed u9 before passing it to ge2.a.

The helper layer has moved on. The restart classes now call ComposeUiHelpers.AdvancedOptions and ComposeUiHelpers.DeviceQueryForm and pass updated changed flags. The new monitor content class calls MonitorScreen.content(onBack, composer, 0). So the monitor screen's entry point is MonitorScreen.content, the device form is DeviceQueryForm, and the stability value is UpdaterUiState.$stable. The arrangement held in r51.e probably has type xd now, but I still need to check that against r51 and the parameter type ge2.a expects.

ComposeUiHelpers does add forwarding methods under old short names for the list content, J, K and w. I could add more forwarders like those. For these calls, though, the new names are the real API, and the restart classes already use them. Pointing the builder straight at them keeps one name per entry point, so I rename the call sites here. I am also dropping final so the class can be subclassed. I still need to look at which classes extend it and whether any of them rely on the public captured fields.

The argument lists stay exactly as they are: the same eleven callbacks in the same order for the form, and the same six arguments for advanced options. A mix-up would still compile wherever the parameters share a type, so I'll check the order against DeviceQueryForm's signature. As the class comment says, a wrong caseIndex shows up as a ClassCastException only when that body first runs. Tests should render the monitor case and confirm that back finishes the activity. They should also render both updater sections, check that recomposition through the restart classes reaches the same functions, and check that the toggle row still splits its width evenly between the two weights.